The watch-model tests do not check that the heart-rate detail screen's chart tabs work on a watch that measures HRV, such as the L42PP. A test should open that screen from the home cards for an L42PP, switch to the HRV chart, and switch back to heart rate. Both charts must show correctly, so that a broken toggle shows up as a failure.

For an L42PP bound device, the heart-rate detail screen has two tabs, ll_hrv and ll_heart_rate. They choose between rv_hrv_chart and rv_group_chart. Nothing in WatchModelsTest covers this switch. I want a test that follows the user's route: bind as "L42PP_LEMOVT", launch MainActivity, and find the HEART_RATE card. I find it through its index in ConfigUtils.getIndexDisplayOrders() instead of a fixed position, so the test keeps working if the order changes.

The RecyclerView only lays out visible rows, so I scroll to that index and settle before calling findViewByPosition. Otherwise the row may not exist yet. Next I tap the card's rl_activity_bg and launch the started activity. Then I tap the HRV tab and settle, and assert that the HRV chart is VISIBLE and the group chart is GONE. Last, I tap the heart-rate tab and assert that the group chart is VISIBLE again. The return path matters as much as the first switch, because a toggle that works only one way would pass a one-way check. No production code has to change for this test.